The hit-testing and drag-image helpers in TouchInterceptor are hard to read because their parameters and locals have meaningless names. findPositionAt copies its x and y arguments into throwaway locals j and k. findNearestPosition takes an unnamed i and juggles j and k. updateDragView takes i and j even though they are screen coordinates. Anyone trying to check the probing or fade arithmetic has to decode the letters first. I'd like these helpers to use names that say what each value is, with behaviour left exactly as it is now.

Right now findPositionAt(xposition, yposition) copies both arguments into j and k and then tests rect.contains(j, k) for each child, working back from the last child. The copies do nothing, so I can pass the parameters straight to contains. findNearestPosition(i) treats i as a y offset. It sets a step j to 5, or -5 when i is positive, keeps k = 100 as the fixed x probe, and loops while the position is -1 and the absolute offset is under 250. updateDragView(i, j) uses i as the horizontal coordinate for the mode 1 alpha fade and for windowParams.x in mode 0, and j as the vertical coordinate for windowParams.y. The doc comments already speak of x, y, offsets and steps, so the code just needs to match them.

I'm only renaming: y and step and x in findNearestPosition, x and y in updateDragView, and the redundant locals in findPositionAt go away. I'm not restructuring the loops or pulling out constants like 100, 5 and 250. That would widen the change and mix a rename with real edits. The sign rule stays the same: positive y gives a step of -5. The stop condition, the (float) cast in the alpha division, and the `x <= width/2` full-opacity check all stay the same too.

All of these methods are private, so callers in this class keep passing the same values in the same order. Nothing outside the class is affected. A test should show that results are unchanged. findPositionAt should return the same adapter position, or -1, for a point inside a child's hit rect and for one just below it, given the rect.bottom++ widening. findNearestPosition should find a row within the probe range in both directions. updateDragView in mode 1 should give alpha 0.5 at width 400 and x 300.